The parameter of getCallback in AvroLinkProtocolHandler is named pSenderIntface, a misspelling that makes the code harder to read and search. It should be spelled consistently with the project's naming, as a pure rename with no change in behaviour.

Right now getCallback takes a Class<K> named pSenderIntface. It builds a new dynamic proxy for that interface with the interface's own class loader, backed by an AvroCallback built from the link's protocol and this handler. The problem is only the name. "Intface" looks like a typo of "Interface". I am also cleaning up unclear parameter names in AvroProtocol, such as ppackage to enumName and pFace to pMsgClass. So I am renaming this one to pSenderIntf, which is a plain abbreviation and matches that cleanup.

Nothing else needs to change. The parameter is local to the method, and Java callers pass arguments by position, not by name. The two places it is used inside the method must be renamed together with its declaration. The proxy creation and the unchecked cast stay as they are. A test is hardly needed. Compiling is enough, and an existing callback test, if there is one, should still pass unchanged.